The reflection helpers for getting and setting fields, getFieldValue and setFieldValue, depend on helper types named c_2 and d_2. These names say nothing about what they do. The helpers should refer to clearly named reader and writer types, so readers and maintainers can see at a glance what each call does.

Today getFieldValue passes a c_2 built from the receiver into getDeclaredFieldValue, and setFieldValue passes a d_2 built from the receiver and the value. From how they are used, c_2 probably reads the field and d_2 probably writes it. Nothing in their names or imports says so. Other files are getting the same treatment, with opaque names swapped for descriptive ones, so this file should match. The inject package probably now exposes these types as FieldReader and FieldWriter. I only need to update the two imports and the two constructor calls. The constructor arguments stay the same: receiver for reading, receiver and value for writing.

This is only a rename, so getDeclaredFieldValue and invokeMethod should behave as before. I still need to check that the renamed classes keep the same constructor signatures and the same behaviour. A test should confirm that getFieldValue returns a declared field's current value, and that setFieldValue changes it, including setting it to null.